The news grid fragment overrides its lifecycle callbacks under the opaque names D0, K0 and Z0, not the standard fragment names. It should override onCreate, onDestroyView and onSaveInstanceState, like the other fragments being updated, so the base class actually invokes them and the code stays readable.

NewsGridFragment overrides D0, K0 and Z0. Their bodies show what each one is. D0 swaps in this fragment's qd.c_2 injector, injects from the saved state, calls super, then restores the previous injector. K0 nulls rootView, newsRecycler, shimmerRecycler and the other view references. Z0 writes the news array under "noticias". That is onCreate, onDestroyView and onSaveInstanceState. The sibling fragments are being moved to the standard names, and NewsListFragment probably is too. If only the parents are renamed, these overrides stop overriding anything, and their @Override annotations make the build fail.

So I rename each method and its super call together and leave the bodies exactly as they are. The injector swap keeps its order around super.onCreate, and the "noticias" key still pairs with readNewsArgument. Other classes in the chain still need a look for old-name calls. PromotionFragment, for one, still declares Z0 while calling super.onSaveInstanceState. A test should pin down that after a save-and-recreate cycle the news array comes back under "noticias", and that the view fields are null after onDestroyView.